The presenter behind the player buy screen no longer builds, because the model, formatting and tracking classes it relies on have changed their APIs. It still reads the package marketing name and the formatted price as properties and passes the option lines under their old parameter names. It also starts funnel tracking and reports errors through calls that are no longer offered. It needs to compile against the current APIs again. The options shown (name, label, price with period and suffix) and the funnel and error events must stay the same.

Right now buildOption builds three lines for each package option. The first is the package's marketing name, read as a property. The second is the config label. The third is a formatted string: the config's formattedPrice, a slash, the period text, and the product suffix. It passes them to ActionMustBuyVO as firstLine, secondLine and thirdLine. The tracking code starts every funnel with FunnelTracker().withAccessPoint(accessPoint). That happens in showError, in trackPackageSelection, and twice in the error-tracking method, which also reads "evar77" from the resulting hashValues. Finally the MetricsEvent gets its error through setError(error, formatId). None of these match the collaborators as they are now, so the file fails to compile.

The fix is to follow the current signatures rather than add wrappers or compatibility shims. The marketing name comes from getMarketingName(). The price string comes from price.formatCurrency(). ActionMustBuyVO now takes titleText, markedTitleText and descriptionText, and I map first, second and third line onto them in that order. The funnel starts with FunnelTracker().proceedPackageSelection(accessPoint). The error goes through setErrorLinkName(error, formatId). I keep named arguments for the view object so the mapping of each line to its slot stays visible and order mistakes can't slip in. The option id is still configVO.id.toLong(), the title resource is still left at its default, and the link name is still PLAYER_BUY_SCREEN_LINK_NAME.

There are a few things I can't settle just by renaming. I need to check that formatCurrency() gives the same text formattedPrice did, such as "4,99". If it doesn't, the comment's example "4,99/3 <months> - X" would no longer hold. I also need to confirm that proceedPackageSelection still puts the same keys into hashValues, especially "evar77". If it doesn't, formatId quietly falls back to an empty string. It is also unclear whether setErrorLinkName records the error the same way setError did, or sets a different field, so I should read its implementation. A nullable accessPoint must still be accepted, since trackPackageSelection passes FunnelKeys.AccessPoint? through.

Tests should pin down a few things. The descriptionText for a known price, frequency, period type and promo should be exact. The titleText should be the marketing name and the markedTitleText the label. For showError and the error-tracking path, a test should check that trackFunnel receives "eventError" with the expected funnel values, link name and format id. One case should have no "evar77" entry and expect an empty format id.